The fact counter in the category screen reads one higher in its total than the number of facts actually loaded, so the last fact never shows as "N of N". Sharing a fact should also attach its image, but today only the text reaches the receiving app. Fix both here and in the random-facts screen.

Today the counter is built as getRNumber() + 1 over cFacts.size() + 1. The +1 on the index is right, because the picked position is zero-based. The +1 on the total is wrong: the list size is already a count, so the denominator overshoots by one. The fix is to drop only that extra one and leave the index shift alone. The same expression sits in two places, the initial pick and the button's onClick, so both need the change. The random screen has the same off-by-one with getRNumberforRandom() and facts.size() in its two spots, and I'll fix those too. A test should pin that the shown total equals the list size and that the highest index shown equals that total.

For sharing, the intent already has type "image/png" and FLAG_GRANT_READ_URI_PERMISSION, but no stream is ever attached. Adding imageToSend as EXTRA_STREAM completes what the type already promises. I still need to check that imageToSend is non-null and readable when share runs, because otherwise the receiver gets an empty attachment.